The date picker in the event editor decides which field it fills (start date, end date, or repeat-until date) from a static int named `isStartDate`. The name reads like a boolean, yet it holds three values. The all-day checkbox listener also uses the meaningless parameter names `arg0` and `arg1`. Anyone reading the dialog code can easily misread the branches, and that makes the fragile start/end consistency check harder to maintain. Rename these so they say what they mean. The picker's behaviour must stay exactly the same.

The activity keeps a private static int whose doc comment already says it selects the date field the picker targets: 0 for start, 1 for end, 2 for until. It is called `isStartDate`. Each of the three show*DatePickerDialog methods sets it to 0, 1 or 2 before showing a DatePickerFragment. The fragment's onCreateDialog reads it to pick which EditText seeds the year, month and day. The date-set handler reads it again to decide which field gets the formatted "yyyy-MM-dd" string and whether to run the start/end consistency logic.

The problem is purely one of naming. An `is` prefix promises a boolean. A reader who sees `isStartDate==1` or `isStartDate==2` has to stop and remember it is really a three-way selector. That hurts most in the compound condition `!((x==0 | x==1) & checkDateTimes(...)) & (x==0 | x==1)`, which is already dense because it uses non-short-circuit operators. I'll call it `pickerDateField`, which matches the existing comment and holds no yes/no meaning.

I considered replacing the int with an enum or named constants. That would be clearer, but it changes the type, every comparison, and maybe how the value lives across the static/fragment boundary. Here I want a mechanical rename with zero behavioural risk, so the values 0, 1 and 2 and the comparison structure stay exactly as they are. The static modifier stays too. It is probably what lets the nested DatePickerFragment see the value, so I'm not touching it now. I'm also deliberately leaving the odd `|`/`&` logic alone. Rewriting it to `||`/`&&` would change whether `checkDateTimes` runs for the until field. That is a separate question.

While I'm doing readability work in the same file, the anonymous OnCheckedChangeListener on `checkBoxAllDay` takes `arg0` and `arg1`. Renaming them to `buttonView` and `isChecked` matches the interface's conventional names and makes `if(isChecked)` read naturally. Only the parameters and the one visible use in the condition need to change. I should check that nothing else in that listener body still refers to `arg1` or `arg0`, or it won't compile.

The field is private, so every reference lives in this class: the declaration, the three setter methods, the two branches in onCreateDialog, and the several uses in the date-set handler. I need to catch every occurrence, including the ones inside the compound condition and the inner `if (…==0)` that calls `setNewEndDate`. A leftover reference would simply fail to compile, which makes the rename easy to verify. Nothing outside the class should be affected, though a quick project-wide search is cheap insurance.

Since behaviour shouldn't change, a test should pin down the existing flow for all three selectors. Opening the start picker should seed from `editTextStartDate`, and choosing a date should write it there, zero-padded. If the new start makes the end inconsistent, the end should be pushed to one hour later. The end picker should seed from and write to `editTextEndDate`, and a bad end should revert to the old value. The until picker should write only to `editTextUntil`. For the checkbox, toggling all-day on should still hide the "to" label, the start time and the end date.